When several slip attachments are uploaded in sequence, the server path and synced flag land on the wrong record. Whichever attachment item happens to have an id is marked as uploaded, not the one that was actually sent. Records end up with mismatched paths, and some files look synced when they are not. Each upload response should update only the attachment that was just uploaded. Separately, every file is posted into the "user" folder. Callers that specify a destination folder should have files go there, and "user" should remain the default when none is given.

Today `updateDocumentStatus` takes an `attachmentId` argument, and its own comment says it is never read. It loops over every document and every attachment item. The first item with a non-null `getAttachmentId()` gets the "path" from the first element of the response array and has `setIsSync(1)` set, and then the method returns. The outcome depends on list order, not on which file was uploaded. The call site also passes an id that it digs out of an "attach_info" object inside `jsonDataObject`, not the id of the item being uploaded in this pass. So even a correct comparison would be keyed on a value I can't rely on.

I'll require the item's id to be non-null and equal to the `attachmentId` argument before updating it. At the call site I'll pass `attchmentId`, which is probably the id of the item this upload belongs to, instead of re-parsing the response. That ties the update to what the client knows it sent and doesn't depend on the server echoing the id back. Keeping the null check before `equals` avoids a null dereference on items with no id. If the passed id is null, nothing matches and nothing is updated, which is better than marking an arbitrary item. If two documents share an id, the first match still wins because the early return stays. For the folder, I'll send `folderName` when it is set and fall back to "user" otherwise. That leaves existing callers unchanged. I still need to check that both `attchmentId` and `folderName` are in scope and filled in wherever the upload starts.

A test should have two documents with distinct attachment ids, upload the second, and assert that only the second gets the path and the sync flag. It should also check that a null id updates nothing. A second test should confirm the folder part carries the given name, and "user" when the name is null.